Export and import currently fail silently in some cases. During export, if the exporter or the artifact marshaller reports false, the cross-server ID map is not written, yet the run still reports success. If a stage throws, the export simply returns. During import, if the initializer reports false, the artifact and content stages are skipped without any error, and a failure inside a stage is ignored. In all of these cases the operation should fail with the usual "operation failed" error for export or import, and the underlying cause should be kept. Otherwise users get incomplete backups or restores with no sign that anything went wrong.

On export, the code waits on `exporterFuture` and `artifactMarshallerFuture` and marshals the cross-server ID map only when both return true. When either returns false, it quietly skips that step and carries on to the vault copy. The `ExecutionException` handler has a TODO and just returns. On import, the artifact stages are submitted only when `doneInitializingImport.get()` is true; otherwise nothing happens. Its `ExecutionException` handler has only a TODO comment, so execution falls through. So a failed stage and a stage that returned false both look like success to the caller.

I add an else branch to each boolean check. It throws an `IEMRuntimeException` carrying the existing `Res.OPERATION_FAILED` message, formatted with `Res.EXPORT` or `Res.IMPORT`. I use the message-only constructor there, and I still need to confirm that constructor exists. Both `ExecutionException` handlers now rethrow as `IEMRuntimeException` with the proper type: `ImportExportType.EXPORT` for export and `IMPORT_FROM_BKUP_FILE` for import. I pass `ex.getCause()` rather than the wrapper, so the real stage failure shows up. I keep the same message key the `Throwable` handlers already use rather than inventing new text, so callers see one consistent failure shape.

One edge case needs checking. The new throws in the else branches sit inside the same try that is followed by `catch(Throwable cause)`. Unless something in between handles `IEMRuntimeException`, they will probably be caught there and wrapped a second time. On the export side that wrapper is tagged `IMPORT_FROM_BKUP_FILE`. I need to look at whether that double wrapping is acceptable or whether the runtime exception should be rethrown as is. The `finally` blocks still run, so cleanup and progress teardown are unaffected. On export, the ID map is now never marshalled on the failure path, and on that path the vault copy wait is no longer reached.

Tests should cover three cases. First, an exporter or marshaller future returning false produces an `IEMRuntimeException`, and the cross-server ID map is not marshalled. Second, a stage throwing causes an exception whose cause chain contains the original error, not an `ExecutionException`. Third, an import whose initializer returns false raises the failure instead of returning normally, and no unmarshaller or importer tasks are submitted.